Every serial link class, WIZnet and Bluetooth among them, has to implement its own copy of the "receive whatever bytes arrive within a timeout" call, and the copies are identical. A new link, such as a test double, has to copy the boilerplate again. The shared behaviour should be written once so each link only supplies what is actually specific to it.

Right now LaczeSzeregowe declares odbierz(int timeout) as abstract. WIZnet and Bluetooth each override it the same way: they read into a 512-byte buffer through odbierz(buf, timeout) and return null when the count is zero or less, or otherwise a copy trimmed to that count. Both classes import java.util.Arrays only for that copy. Because the method depends only on the abstract buffer-reading odbierz, it belongs in the base class as a concrete default. I'll move it there, import Arrays in the base class, and delete the overrides and the now-unused imports from WIZnet and Bluetooth. Other link subclasses probably have the same copy and need a look too.

A subclass can still override the method, which a scripted test link needs so it can hand back chunks one read at a time. The null-on-nothing contract and the 512-byte cap stay the same. A test should drive DataLayer through such a link with a frame split across several reads, and should also cover the no-reply case, where odbierz returns null.